Several screens keep their presenter in a field with a numbered name such as presenter3 in DestinationListActivity. Those names say nothing about which presenter the field holds, so the code is harder to read. Each field should be named after its presenter type, with no change in behaviour.

In DestinationListActivity, createPresenter builds a DestinationListPresenter, stores it in the field presenter3 and returns it to the base class. The number in the name carries no meaning. It probably counts presenters across classes, since DestinationAddActivity uses presenter2, RegisterFourFragment uses presenter4 and RegisterThreeFragment uses presenter5. A reader has to look up each field's type to know what it is. I'll rename the field destinationListPresenter, after its type, and apply the same idea to the sibling classes: destinationAddPresenter, sendVerCodePresenter and listByRegionPresenter.

This is a rename only. The same instance is still created, kept and returned. Every use inside each class has to follow, including the getDataFromNet call in RegisterThreeFragment and the comment in DestinationAddActivity that names presenter2. I still need to check whether anything outside these classes refers to the old field names. There is nothing new to test. Compiling, plus the existing screens loading as they did before, confirms nothing broke.